Several listeners that hide and show ad-close views pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. The ad-close and style-panel code should use the named View visibility constants instead, with no change in behaviour.

Right now CloseAnimationListener's end-of-animation handler empties the ph_ad_close_container, calls setVisibility(8) on its container, and calls setVisibility(0) on the ph_ad_close_progress view. The comment next to the setVisibility(8) call explains that 8 means GONE. I am replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays identical. This file already uses View for findViewById, so it probably needs no new import.

The same pattern appears in CloseContainerHider, which needs an android.view.View import, and in ExitAdClickListener's stylePanel call. Other files likely need the same edit. I am leaving the applyDimension unit literal 1 and the hideSoftInputFromWindow flag 0 alone because they are not visibility values. The old comments could be trimmed later. No test is strictly needed, but one could check that after onAnimationEnd the container is GONE and the progress view is VISIBLE.